Text message bubbles in the chat show fixed palette colours for the background and the received-message text. When the app's colour palette changes, for example on a theme switch, the bubbles should pick up the current colours instead of staying stale.

TextMessageUI picks its bubble background from CLColorPalette.paletteSlate for sent messages and paletteGrey for received ones. It sets received-text colour from paletteNavy, while sent text stays Color.White. These read as plain properties on the palette object, so they are probably fixed values resolved once. That would be why the bubble does not follow a palette change. The palette is being reworked so colours are resolved when asked for, through getters such as getPaletteSlate, getPaletteGrey and getPaletteNavy. This call site has to move to them. Keeping a cached val in the composable would repeat the same staleness, so I read the getter directly where bg and textColor are computed.

The corner shaping, the padding and the remembered emoji text are unaffected. Other places that read the old palette properties probably need the same switch, and I still need to check them. A test should render a sent and a received message, change the palette, and check that the background and received-text colour match the new values while sent text stays white.